The Arabic reference frequency map is built in two test classes. FreqMapperTest builds its own copies of both the default and the Arabic maps, and TuningDialogTest builds the Arabic one again. The tests should share a single definition of each map, next to the existing shared default map. FreqMapperTest could also use a small tidy-up: a needless map copy and a fully qualified Arrays call.

FreqMapperTest holds its own static DEFAULT, built from getmap with thirteen false states and true, and its own ARABIC, built from setArabicmap. The abstract AppTest already holds an identical DEFAULT, and TuningDialogTest extends AppTest but still declares its own ARABIC. I want ARABIC declared once in AppTest, beside DEFAULT. Then I drop the copy in TuningDialogTest, which probably just inherits the field, and drop both copies in FreqMapperTest. FreqMapperTest does not extend AppTest, so it has to refer to AppTest.ARABIC and AppTest.DEFAULT explicitly. That works because the fields are package-private and the classes probably share a package, which I should confirm.

While editing, I import Arrays instead of writing java.util.Arrays inline. I also pass the result of getmap straight to assertArabicOnly instead of wrapping it in a new HashMap. The helper only calls get on keys 0 to 24, so the copy changes nothing. With the copy gone, HashMap is no longer used. The assertions themselves stay the same: every key not listed must match DEFAULT, and every listed key must match ARABIC.